The shared list adapter does not work with the standard RecyclerView library. Its overrides for item count, binding and holder creation use short, unclear names that RecyclerView.Adapter does not declare. The same goes for the position lookup in the click handler and the change notifications. Marked as overrides, they fail to build, and RecyclerView would never call them anyway.

The adapter should plug into RecyclerView as intended. It should report its size, create and bind rows (with and without payloads) and tell the view about removals, inserts and changes. Every screen built on it depends on this.

CommonAdapter extends RecyclerView.Adapter<ViewHolder>, but its @Override methods are named n, D, E and F, with E also calling super.E. The click listener reads the row index through holder.j(). The mutators call B, s, u and v to notify the view. None of these names exist on RecyclerView.Adapter or RecyclerView.ViewHolder, so each @Override and each call fails to compile. Even without the annotations, the framework calls getItemCount, onBindViewHolder and onCreateViewHolder and never reaches these methods.

I'll rename each one to the real API member whose signature and role it matches. n becomes getItemCount. D and E become the two onBindViewHolder overloads, and E's super call follows. F becomes onCreateViewHolder, and j becomes getAdapterPosition. B, s, u and v become notifyItemRemoved, notifyDataSetChanged, notifyItemChanged(pos, payload) and notifyItemInserted. I could keep the old names and add real overrides that delegate to them, but that leaves two names for every operation. The framework only ever calls the real ones, and subclasses would still have to override the correct names. Renaming in place is simpler.

The bodies stay as they are. setItem still writes nothing into data and only passes t on as the change payload, so I'll reword its comment, which currently mentions u. addItem still calls notifyDataSetChanged and then notifyItemInserted at data.indexOf(t). That index is the first equal element, so with a duplicate in the list it is the earlier one. The click handler still passes the position straight to data.get, which throws if the position falls outside the list. That path probably deserves a separate look.

The same naming problem runs through neighbouring code, so it has to move together:
- MultiItemAdapter overrides the same three methods, calls getAdapterPosition, and maps p to getItemViewType.
- CenterHorizontalView calls getItemCount, scrollToPositionWithOffset, addOnPageChangeListener, notifyItemChanged and onScrollStateChanged.
- PlantTreeTitleAdadpter extends a BaseAdapter that is written against the real API from the start, so it needs onBindViewHolder and getItemCount.

Other files probably need the same treatment, and I should search the project for the remaining old names.

Tests should check that:
- getItemCount equals data.size().
- The two-argument bind calls convert with null payloads and the three-argument bind passes the list through.
- removeItemAt and removeItem notify removal at the right index.
- insertItem notifies insertion at pos.
- setItem notifies a change carrying t as its payload.
- A click reports getAdapterPosition and the matching item.